Calling setDati on the tree panel more than once duplicates the tree: the root gains a second copy of every branch and the panel stacks another scroll pane. Refreshing the data should rebuild one clean tree in a single scroll pane. The panel built from a positions Vector should also initialise properly.

Right now visualizzaChiavi calls createTree and selects rootNode, but it never clears rootNode first. Each rebuild therefore adds the new branches next to the old ones. The layout step at the end sets a GridLayout and adds the new scrollPane, but the earlier one stays in the panel, so the component count grows with every refresh. On top of that, the FrmAlbero(Vector) constructor calls super() and skips the class's own no-arg constructor. That probably leaves whatever set-up the no-arg constructor does, likely including rootNode, undone when the panel is built that way.

I'd rather reuse rootNode and the panel than build a fresh root. The selection path and createTree already depend on rootNode, so I'll call removeAllChildren on it before rebuilding and removeAll on the panel before adding the scroll pane. The constructor should delegate with this(). A test should build the panel from an empty Vector and call setDati twice with the same positions. It should then check that the model root has only the expected children (2 for that data) and that the panel holds exactly one component.